The layout helper updateComposerWithModifier still takes its measure policy as a LayoutPolicy. Callers are moving to Compose's own androidx.compose.ui.layout.MeasurePolicy, so passing the policy they now hold needs a mismatched type. The helper should take the standard Compose measure-policy type directly.

Right now updateComposerWithModifier in CommonUtils takes a w.LayoutPolicy. It wraps the composer with Updater.constructor_impl, then passes the policy to Updater.set_impl_2 with setValue, and the locals with newNode. Callers such as ArrowRowContent now hold their row policy as androidx.compose.ui.layout.MeasurePolicy. LayoutPolicy is an odd name, and the class already imports a different p1.MeasurePolicy. So the cleanest fix is to switch the parameter to the fully qualified Compose type and drop the LayoutPolicy import. A simple import would clash with p1.MeasurePolicy. I won't add an overload either, because keeping LayoutPolicy around would leave the mismatch in place.

The body stays the same. Updater.set_impl_2 receives the policy as an opaque value, so only the declared type changes. I still need to check every other caller of updateComposerWithModifier and confirm they now pass the Compose type. The doc comment still mentions LayoutPolicy and should be updated too. A test should compose a simple row through this helper and check that the measure policy and locals are both set on the node.